Screens such as the legacy cart and the product feeds show a totals counter, but they cannot get the notifications count from the notifications center feature today. They need that count in the feature's DI module, coming from the existing notifications counter repository, so every screen shows the same number.

The notifications center Koin module already binds NotificationsCounterRepository as a factory that resolves to NotificationsCounterRepositoryImpl. The comments nearby stress that this is the same singleton, so every reader sees the same state. Consumers outside the feature, like the legacy cart and the product feeds, expect a ComponentHolder2 from unnamed. Nothing in this module provides one, so those screens have no path to the count. The odd package and type name are unclear, but those screens depend on that contract, so I bind to it rather than renaming anything.

I add a factory for ComponentHolder2 that takes NotificationsCounterRepository from the graph and wraps counters.observeCount() in a lambda. I go through the interface binding and do not build a new repository, because a separate instance would split the state the comments warn about. A test should resolve ComponentHolder2 and check that its emissions follow changes made through NotificationsCounterRepository. The consuming modules probably still need a look to make sure they request this binding.